The site asset provider crashes or corrupts its lists under concurrent use. When it searches for a private net, any net whose PBNet is null throws a NullPointerException during the log call. Clearing all data holds only the nets lock while it also empties ports and feeds. Finding my talkgroup iterates serverNets with no lock. Clearing a site's ports mutates serverPorts with no lock. These shared lists should always be touched under their own locks, and nets with no PBNet should be skipped quietly rather than crash the lookup.

The private-net search runs under serverNetsLock and walks serverNets. For each net it logs net.PBNet.getName() and other fields, then tests net.PBNet.getIsPrivate(). The existing comment says every net must have a non-null PBNet, but nothing enforces that. A net that has no PBNet yet throws before the match test runs, and that ends the whole search. Skipping such nets at the top of the loop body covers both the log and the condition. A net with no PBNet can't be judged private anyway, so skipping it doesn't change which net is returned when some net does match. I'll rewrite the comment to say these nets are skipped.

The locking problems share one cause: each list has its own lock object (serverNetsLock, serverPortsLock, videoFeedsLock), but some paths ignore them. clearAllData holds only serverNetsLock while it clears serverPorts and videoFeeds. Code that takes serverPortsLock or videoFeedsLock can therefore run against these clears. The talkgroup lookup iterates serverNets bare, so a concurrent clear or add can throw ConcurrentModificationException. clearSitePorts calls removeIf on serverPorts with no lock.

Inside clearAllData I'll nest the ports and feeds locks within the nets lock rather than take them one after another. Nesting keeps the whole clear atomic, as it is today. The catch is lock order. Nets-then-ports and nets-then-feeds must be the order everywhere else, or a deadlock becomes possible. Any path that holds serverPortsLock or videoFeedsLock and then takes serverNetsLock still needs a look. Chat sessions have no dedicated lock, so getChatSessions().clear() stays under the nets lock, and the comment should say that plainly. In the talkgroup lookup, the return null moves inside the synchronized block so both exits happen under the lock.

Tests should check three things. First, a serverNets list with a PBNet-less net placed before a matching private net still returns the match and doesn't throw. Second, the talkgroup lookup run against concurrent clearAllData calls never throws ConcurrentModificationException. Third, clearSitePorts removes only ports whose getAssetSiteId equals the given siteId.